The test data pak has no content a game can run on. Its maps table is empty and its scripts table holds no entries. Starting a new game from the title therefore never reaches free play on a map. Walking, blocked cells, locked exits, pickups, shops, talking characters and scripted battles cannot be exercised end to end.

The pak should instead carry a small first chapter: two connected maps with scenery, characters, a merchant and pickups, plus the story scripts that drive them. Tests can then start from the title and check real play on the first map.

Today the builder fills the animations table and two music tracks, but the maps list stays empty. The scripts entry is a single count byte of zero. A new game has no opening script and no map to load, so the tests stop at the title. I want data rich enough that a test can press keys and watch the hero move, stop, pick things up and trade.

I'll write a small helper for maps rather than hand-assembling byte arrays. The map layout has several coupled parts: the grid size, the exit triggers, the bounds with background colour, ground and backdrop, the scenery regions, a walkability bitmask, objects and pickups. The bitmask is the fragile part. Its bit index has to match how GameCanvas.isBlocked computes the index of a cell. I still need to check that formula against isBlocked itself, and I want it written in exactly one place.

The maps are 12 columns by 24 rows. I name cells (a, r), with column c = 288 + a, so cell coordinates read naturally in both the scripts and the tests. The playable square is a 0..12 by r 12..24. The interior starts walkable and the edge starts blocked. Adding an exit opens its edge cell, and adding scenery closes its cell. Order matters here: an exit or scenery call has to override the default for that cell.

Map 0 is the village. The hero starts at (3, 18), with a merchant at (1, 18) and a rock at (7, 18). Walking up should stop the hero at (2, 18) beside the merchant, and walking down should stop at (6, 18) before the rock. There is an exit north and one east, a roaming enemy, a shop stocking five items, and pickups including item 7 at (4, 13). Map 1 holds two talkers and a pickup.

The scripts hang off these maps. Script 0 sets up the three heroes, their stats and spells, 100 gold and two of item 0. It locks the exits behind the message "还是先去见长老吧。". Script 1 is the elder, whose gifts use counter 0 and the conditional skips 34, 35 and 46 over blocks led by opcode 1 with the block length; a small function computes that length so it can't drift. Script 2 is the chief's plea and the battle call. Script 3 sets up that battle, with a defeat letting the story go on. Scripts 4 and 5 are the ending. The pak's assembly must add the two maps and use the scripts table in place of the empty one. The test helpers need a matching c(a) = 288 + a.

A first map test should pin down the following:
- After a new game reaches free play, chapter is 0, the hero is "艾文" at (3, 18), there are three units on side 0, gold is 100, and item 0 numbers two.
- Walking up and down stops at (2, 18) and (6, 18), and the camera moves.
- Holding left into the north exit shows the locked message and leaves the hero at (3, 13) in chapter 0.
- The pickup at (4, 13) adds item 7 to the bag.
- The shop refuses a purchase when gold is short, sells item 1 leaving 60 gold, and will not buy back the quest item.